The async methods in the dictionary data-access class return types with unclear one-letter names (b, u from an i.b package) and build them with calls like b.a, b.d and u.b. Nobody can tell from reading them what these return or how they behave, and callers end up chaining equally cryptic operators. These methods should be written against the standard RxJava types, Completable for the write operations and Single for the reads. Their behaviour should not change. That makes the class readable and consistent with the other DAOs and interactors.

Today deleteAllAsync wraps deleteAll in b.a with a lambda cast to Callable that returns Unit.INSTANCE. addDictionariesAsync passes a void lambda to b.d. getAllNotDeletedAsync, findByIdAsync and findByCodeAsync each hand a value-returning lambda to u.b. I read b as the completable type and u as the single type. Going by the lambda shapes, I read b.a as the callable factory, b.d as the action factory, and u.b as the single's callable factory. So each maps directly to Completable.fromCallable, Completable.fromAction and Single.fromCallable. All of these defer the DAO call until subscription, as before.

I keep fromCallable with the cast and the Unit.INSTANCE return in deleteAllAsync. I could switch it to fromAction, since deleteAll returns nothing useful. But the existing comment explains the cast, and keeping the same factory keeps the behaviour identical. The aim here is naming, not restructuring. The same applies to addDictionariesAsync, which stays on the action-based factory. The import lines change to io.reactivex.Completable and io.reactivex.Single, and the return types follow.

This is not isolated. CardDao, LanguageDao (whose h_2 becomes Maybe) and CardInteractor get the same treatment. In CardInteractor the scheduler type t becomes Scheduler, and the chained .b(...)/.a(...) become subscribeOn/observeOn. Any other caller of these dictionary methods that chains the short operator names has to be updated too. That probably includes dictionary-related interactors, which still need a look. A test should pin down that each async method does nothing until subscribed. It should also check that the read methods emit what the synchronous DAO call returns, that the write methods complete after running their DAO call, and that exceptions from the DAO surface as errors.